Across the settings and favourites/offline screens and their adapters, view lookups still cast the result of findViewById explicitly. These casts are redundant noise now that the lookup is generic, and they draw lint warnings. Clean them up consistently without changing behaviour.

In FragmentSettingsMenu's setup, the three settings rows (notification, saved story, privacy policy) are fetched with casts to RelativeLayout, and the privacy button with a cast to Button. Since findViewById returns a generic type inferred from the assignment target, these casts add nothing. The same pattern repeats in the notification, offline and privacy-policy settings fragments, the favourite/offline fragments, and the favourite, offline and category adapters' view holders, so I'm applying the same cleanup everywhere to keep the code uniform.

I'll simply drop the casts and let inference use the declared field types. It's worth checking that the project compiles against an SDK or support library where findViewById is generic; otherwise this won't build. A wrong layout type would now surface as a ClassCastException at the assignment, just as before, so runtime behaviour is unchanged. The getText call cast to String stays as it is. No new tests are needed: a successful build plus opening each screen confirms it.